The UI tests press buttons by calling performClick() straight on views. That skips what a real finger goes through, such as the view being shown, enabled and reachable. A test can then pass on a screen a user could not actually use. Clicks in these tests should behave like a real user's tap.

In this test the heart button (ib_like) on a product row is triggered with performClick() on a view taken from findViewHolderForAdapterPosition. That call runs the OnClickListener no matter whether the view is visible, enabled, laid out, or covered by something else. So the check that a logged-out tap opens LoginBtfeelActivity, and the check that a logged-in tap adds to the wishlist, prove less than they seem to. The same pattern appears across the suite: bottom-nav items, popup buttons, sheet chips, and sort rows. I want one shared helper, AppRun.tap, that every test goes through. Fixing each call site by hand would scatter the same logic.

The helper probably needs to dispatch real touch events at the view's on-screen center and fail if the view cannot be hit. I'll swap every performClick in this file and the others for it. The current assertions stay as they are: the login intent, the count going to "3", and the "Added to wishlist" text. If tap is stricter, they should now catch a hidden or disabled heart. After scrolling to p1, the holder still has to exist before the tap.